Every place that opens the shared "RANK" preference file passes a bare 0 as the mode argument. This happens in the settings screen, the ranking screen and the main screen. A reader has to know that 0 means private access, and the raw number invites someone to "tweak" it into a different mode by mistake. I want each of these calls to state its intended mode by name, so the code shows that the file is private to the app. Storage behaviour must stay exactly as it is. Stored volume, difficulty, start-count and rank values must keep loading as before.

In Set, onCreate opens the "RANK" preferences with getSharedPreferences("RANK", 0) and reads bgm_volume, sound_volume, level_count and level_time, keeping the fields' current values as defaults. Each click case in onClick does the same. That covers bgm on and off, sound on and off, hard and easy. Each case reopens the file with mode 0, gets an editor, puts the new int values and commits. The literal 0 carries the meaning, and nothing in the call says that 0 means private.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the intent readable and keeps the mode argument consistent. Since Set extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. I considered pulling the repeated getSharedPreferences call into a helper or a single field. That would be a larger refactor, though, and the duplication is a separate issue. Here I only want the mode to read clearly. So I keep every call where it is and change only its second argument.

The same file name is opened in MainActivity, for the "START" counter in onCreate, the help tap and the start tap, and in Rank, for the Rank2 through Rank4 scores. Those calls get the same treatment. Every opener of "RANK" then states the same mode, and a later reader does not wonder whether the screens differ. The key names, default values and commit calls stay untouched, so files written before this change read back identically. No migration is needed.

A test here is mostly a guard against drift. It could set bgm_volume, sound_volume, level_count and level_time through Set, reopen the activity, and check that the values persist. For hard, those values are 1500 and 250. For easy, they are 1000 and 200. It should also check that values written by the old code are still read. Since 0 and MODE_PRIVATE are equal, behaviour should not change at all. A quick search for any remaining getSharedPreferences call with a numeric mode is worth doing before I finish.